Looking up and storing exchange constants through the static lookup and store methods is not thread-safe. When several threads touch them at once, especially on first use, the shared map can be loaded twice, lose entries or be corrupted. Both calls should behave correctly under concurrent use.

Today `getIExchangeConstantXML` checks whether the static `utilmap` is null and, if it is, loads it on that first lookup. `putIExchangeConstantXML` creates a plain `HashMap` when the map is null and then writes to it. Neither method guards anything. Two threads can both see null and both build the map, and one result overwrites the other. A put can also land in a map that a concurrent first get is about to replace. Beyond that, `HashMap` itself is not safe for concurrent writes.

I'll make both methods `static synchronized` so they share the class monitor. That makes the check-then-create step and every read and write atomic with respect to each other. Switching to a concurrent map alone would not make the null check and assignment atomic. Double-checked locking would need a volatile field and more code for little gain on a lookup that is probably cheap once loaded.

`utilmap` is a public static field, so any code that reads or writes it directly bypasses the lock. That still needs a look.

A test should start many threads that call get and put concurrently from an uninitialized map. It should then check that no exception is thrown, that stored entries are not lost, and that all readers see one consistent map.